In the planner's inline time editor, the local that holds the input method service inside the Done-key handler is called input_m. Next to the EditText named input, that name is awkward and easy to confuse. It should get a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly as it is.

The editor action listener on the inline EditText ignores everything except IME_ACTION_DONE. On Done it clears focus from input, gives focus back to the planner, looks up the InputMethodManager, hides the soft keyboard from the input's window token if the manager is non-null, and returns true. The lookup result is stored in input_m. That name reads like a variant of input, which is the EditText in the same lambda. A reader can easily misread which object hideSoftInputFromWindow is called on and which window token is passed.

I'm renaming the local to manager and changing nothing else. The call order, the null check and the return values stay the same, and the focus-change and touch listeners are untouched. This matches the other naming cleanups going on alongside it, such as hour becoming value in PlannerWheel and saved2 becoming stored. The variable lives only inside the lambda, so no other code refers to it. No test changes are needed. Any existing check should still show that Done hides the keyboard and returns true, and that other actions return false.